FeedbackPresenterFactory types its composite-disposable dependency as g.a.a.c.a. That name is unclear and says nothing about what the presenter gets. The sibling presenter factories have the same problem. The wanted outcome is for this factory's field, constructor parameter and local variable in get() to name the RxJava 3 CompositeDisposable type directly. Readers should see the real dependency, and the injection wiring should match the other factories so the graph resolves consistently.

Right now FeedbackPresenterFactory stores a Provider<g.a.a.c.a> in its compositeDisposable field and takes one as the second constructor argument. In get() it pulls a g.a.a.c.a from that provider, along with Preferences, AppEventTracker and ApiService, and builds the presenter through the PostActionsUtils module. The name g.a.a.c.a is unclear. The field and the local variable in get() are both called compositeDisposable, and the same slot in the other presenter factories is moving to io.reactivex.rxjava3.disposables.CompositeDisposable. So the fix is to import that class and use it in the three places that name the type.

I could also make the class implement Provider<...> with a typed get(), as InstitutePresenterFactory does. I'll keep this edit to the type rename so it stays mechanical and matches IntroViewModelFactory and TopicViewModelFactory. The constructor order stays the same: module, disposable, preferences, tracker, api. That matters because the existing comment warns callers to pass the providers in constructor order, not field order. Every get() still pulls fresh from each provider.

The other things to check are whoever constructs this factory, and the module method it calls with the disposable. Both probably need to accept CompositeDisposable, and I still need to confirm that. A test should build the factory with stub providers, call get(), and check that the CompositeDisposable instance handed over reaches the presenter. It should also check that each provider is called once per get().